Coroutine-body classes like SerialNumberShortageMessage still extend the SuspendLambda2 variant of the suspend-lambda base. They should all share the single standard suspend-lambda base. One common base keeps coroutine behaviour consistent and leaves one class to maintain.

SerialNumberShortageMessage is a suspend block. It sets errorMessage when the material has more serial numbers than its quantity allows and clears it otherwise. Today it extends coroutine_impl.SuspendLambda2 and implements Function2. Many sibling coroutine bodies do the same, among them RecomposerStateCheck, WidthClampEffect, LoadingStateFlagCoroutine, JobStateEffect, FirstUnitLoader and BackStackEntriesPruner. I am moving all of them to coroutine_impl.SuspendLambda. For this file that means changing the import and the extends clause. The fields, the constructor and the invoke logic stay as they are.

Before doing it I need to confirm that SuspendLambda offers the same constructor shape, taking an arity and a Continuation. It must also expose the same overridable create, invokeSuspend and invoke members these classes rely on. If it doesn't, each subclass fails to compile or dispatches wrongly. I also need to find every other SuspendLambda2 subclass in the project so none is left on the old base. After that I can decide whether SuspendLambda2 can be deleted. A test should pin down this class's behaviour. With more serial numbers than the quantity, errorMessage is set. With equal or fewer, it is cleared. The block should complete without suspending either way.